The workflow template summary renderer is out of step with the shared template library and the workflow data classes. It still asks the template loader for an old-style template set and builds renderers through calls that no longer match what other handlers, such as the address book handler, now use. It also reads workflow monitors through a resource class the monitor list probably no longer holds. The summary page for desktop workflow templates must compile and render as before: the same templates, labels, start, end and assignment items, monitor list and notify-by row.

Today the renderer gets its templates from TemplateLoader.getTemplates(), stores the result in a TemplateLoader variable, and calls getTemplate(name).build() to get a TemplateRenderer. It does this in four places: once for the page template "oe_workflow_template_summary4desktop" and three times for the item template "oe_workflow_template_summary_item4desktop", in the start-step, end-step and assignment paths. The monitor section loops over the monitor list, casts each entry to DocResource2, checks getOperatorType() against "G", and then passes the first entry to renderNotifyBy, whose parameter is also typed DocResource2.

The address book handler shows the current template API. TemplateLoader.getTemplates() hands back a TemplateRegistry. A named template comes from get(name), and a fresh TemplateRenderer comes from createRenderer(). The renderer here still uses the old names, so it falls out of line with the library. The monitor entries are probably now OperatorRef objects. If so, the DocResource2 casts would fail at runtime even if the code compiled, so the cast type and the renderNotifyBy parameter have to follow. The only calls made on a monitor are getOperatorType() and whatever renderNotifyBy reads, and I still need to confirm OperatorRef exposes those with the same meaning.

For the page template I declare the variable with the fully qualified asi.htmltemplate.TemplateRegistry and leave the imports alone. The three item renderers chain the calls directly and never name the type. I keep one renderer per call through createRenderer(). The comment in renderTemplateSummary promises a new renderer per request with no shared filled state, and createRenderer keeps that promise, just as build() did. I considered adding a small helper to hold the repeated item-template lookup, but that would restructure working code beyond what the API move needs, so I keep the call sites as they are.

In the monitor code, the DocResource2 import goes and OperatorRef comes in. I change the loop cast, the cast on monitors.get(0), and the renderNotifyBy signature together. Leaving one of them on the old class would either fail to compile or fail at the cast. The logic itself stays the same: null entries are still skipped inside the loop, and renderNotifyBy still returns an empty string for a null monitor. The existing comment notes that monitors.get(0) is read even when that entry was null. Nothing here changes that read, so its behaviour follows the list exactly as before.

Other callers that cast monitor entries to DocResource2 or call getTemplate(...).build() elsewhere need a search as well. A file that is only partly migrated would fail the same way this one does. The MessageManager renames, getDomainId and buildNameWithAddress, are part of the same move but do not touch this renderer.

A test should render the summary for a workflow template that has a start step, an end step, one assignment, and monitors that mix a group ("G") entry and a person entry. It should check that the item labels with the "G47." prefix are filled, that escaped step names appear, and that the notify-by row reflects the first monitor. A second case with a null first monitor should confirm that no notify-by row is produced and nothing throws. Rendering twice in a row should show that no filled values carry over between calls.